The conversation screen keeps two style objects, one for the peer and one for the current user, under names that call them avatar "loaders". They actually describe the decorative frame drawn around each avatar. The avatar URL always comes from elsewhere: the peer's URL from the server, and the user's own URL from saved preferences. The misleading names and the comment on the self-avatar lookup make the code hard to follow and invite wrong changes. The code should use names and wording that say these objects are avatar frames. Behaviour must stay exactly as it is.

The activity holds two `FrameStyle` fields, `peerAvatarLoader` and `selfAvatarLoader`. Both conversation-detail callbacks, the initial load and the polling load, receive values with the same names and copy them onto the activity. They copy a value only when it is not null, so a null from the server never wipes out what is already known. `loadPeerAvatar` calls `bindTo` on the peer object with `peerAvatar`. `loadSelfAvatar` reads the avatar URL from the `user_prefs` preferences. It checks whether the self object already has a non-empty `imageUrl` and skips the `avatar_cache.jpg` file fallback if so. Finally it calls `bindTo` with the prefs URL, or shows `ic_avatar` when that URL is empty.

The names are the problem. The type is a frame style, and the avatar URL passed to `bindTo` always comes from outside the object. "Loader" suggests the object decides which avatar is shown, and that is wrong. The doc comment on `loadSelfAvatar` adds to the confusion. It speaks of "an image URL" on the loader and says the URL bound "is always the one from prefs, not the loader's own". A reader could take `imageUrl` to be an alternative avatar address. I read it as the frame image's address, and the new wording should say so.

I will rename the fields to `peerFrame` and `selfFrame`. I will rename the callback parameters the same way in both anonymous `ConversationDetailCallback` implementations so the two stay in step. The parameters deliberately shadow the fields, which is why every assignment uses `MessageDetailActivity.this.`, as the existing comment notes. With matching names that qualification is still required and still correct. I will keep it exactly as is, so that no parameter ends up assigned to itself. Renaming the type instead would reach into other files. That is out of scope here, since `FrameStyle` already describes the concept well.

The doc comment on `loadSelfAvatar` will say that a frame image URL on `selfFrame` skips the file cache. It will also say that the bound avatar URL always comes from prefs and that `selfFrame` adds only the frame image. I will update the Chinese inline comment in the empty branch to speak of the frame image URL as well. The lookup order stays as it is: the frame check, then the decodable cache file, then the prefs URL, then the default icon.

Java does not tie parameter names in an implementation to those in the interface declaration. So `ConversationDetailCallback` and whatever in `VelteraApi` builds these objects need no change to compile. They probably still use the old vocabulary, and they are worth a look later for consistency. I must catch every use of the old field names in this class, including any outside the parts I am editing. The compiler will flag any I miss, because the old fields will no longer exist.

Since nothing should behave differently, a test should pin down the existing behaviour. A null frame from either callback must leave the previous value in place. The self avatar must always bind the prefs URL. When the self frame has a non-empty `imageUrl`, the cache file must not be consulted. An empty peer avatar must fall back to `ic_avatar`. If these pass before and after the rename, the rename is confirmed to be purely cosmetic.